When recall is allowed, the conversation's action bar keeps being rebuilt on every update even when the recall-style bar is already showing. This replaces an identical bar and can make the title flicker or reset. The bar should be swapped only when a different kind is displayed.

In the recall-allowed branch of ConversationActionBarTask, the code queues a new TitleUpdateListener into pendingProfileResultHolder whenever currentView is absent or its class is not ContactActionBar. The comment says a bar is replaced only when the current one is absent or of another class, but the check compares against the wrong class. When a TitleUpdateListener is already current, the check is still true. So every update that keeps recallAllowedSource true builds a fresh listener, and a ContactActionBar that is present is never replaced by the recall bar.

The fix is to compare against TitleUpdateListener, the class this branch actually creates. The group and channel branches probably follow the same pattern and should be checked to make sure each compares against its own class. A test should pin down three cases: with a TitleUpdateListener current and recall allowed, nothing new is queued; with a ContactActionBar current, a TitleUpdateListener is queued; with no current view, one is queued.